Clearing the WebView cache leaves data behind. "Cache" only removes plain files and skips subfolders. "All" leaves nested folders inside the webview data directory and does not touch the cache at all. Both modes should leave nothing behind, so a user's stored web data is actually gone.

Right now webViewRemoveCached("Cache") walks getCacheDir() and calls item.delete() on each entry, then deletes the directory. File.delete() fails on a non-empty directory, so something like http/page.html under the cache survives. The "All" branch has the same flaw: for app_webview it deletes each direct child, so Default/Local Storage/... stays. "All" also never clears the cache directory. That is surprising for a mode meant to clear everything.

I'll add a small recursive helper, deleteFile, that deletes a directory's children before the directory itself and returns the final delete() result. That way the existing log line still prints a boolean. listFiles() returns null for plain files, and the helper checks for that. Both branches will use the helper. "All" will also call webViewRemoveCached("Cache") so it covers the cache too. The test should create nested files in both places and assert that the folders are gone after each mode.